The playback listener in RecodePlayer switches on bare integer event codes (2007, 2005, 2006, 2013, 2014), each explained only by a short comment. Anyone reading or maintaining the whiteboard replay logic has to look up what each number means in the player SDK, and a typo in a literal would silently break a branch with no warning from the compiler. The event handling should refer to the SDK's own named event definitions, so the intent is clear in code and stays tied to the SDK. Playback behaviour must not change.

Right now onPlayEvent in the TXVodPlayer listener branches on raw integers. 2007 marks loading start: it clears prepared and shows the loading view. 2005 is progress: it computes progressMs as elapsedBeforeCurrent() plus the bundle's EVT_PLAY_PROGRESS_MS. 2006 is play end: it advances to the next segment if there is one. 2013 is prepared: it sets prepared, applies any pending seekOffset and checks pause state. 2014 is VOD loading end: it sets prepared and re-checks canPlay and outOfRange. The logic is fine. The problem is readability and fragility, because only the Chinese comments say what each number is.

I'll swap each literal for the matching constant from the Tencent SDK's TXLiveConstants class: PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_VOD_PLAY_PREPARED and PLAY_EVT_VOD_LOADING_END. That also means importing com.tencent.rtmp.TXLiveConstants. I could define my own private constants in this class, but that would just copy the numbers and could drift from the SDK, so using the SDK's definitions is the better choice. They are compile-time int constants, so they still work as switch case labels. I'll keep the existing comments because they add a short description. The case bodies stay the same.

Before relying on this I need to confirm that the SDK version the project links against defines each of these names with the values that are in use now (2007, 2005, 2006, 2013, 2014). If any of them differs, a branch would quietly stop firing. Other listeners in the project probably use the same bare numbers and are worth converting the same way. No new test is needed for a pure rename. A useful check is a test or assertion that each constant equals its old literal. Beyond that, a quick run should confirm the loading view, progress logging, segment advance and the pending seek all still happen.